The "About me" fragment has three problems. If the user leaves the screen while a request is running, the progress dialog can stay on screen. Once any instance has loaded the doctor's info, the shared static flag stops later instances from fetching it, so a new instance can come up with an empty name and profile. And a version string with a non-numeric part, such as "1.2.3-beta", crashes the version comparison. Leaving the screen should clear any loading dialog, every instance should show the doctor's info, and malformed versions should not crash.

When the fragment is torn down, the teardown path calls HttpTaskManager.stop(TAG) to cancel every tagged request. The shared Global.progressDialog that those requests show is left alone. Cancelled requests probably never reach their callback to dismiss it, so the dialog can outlive the screen. I will dismiss it in the same place, after checking it is non-null and isShowing(), so I do not touch a dialog that was never created or is already gone.

The doctor-info problem comes from the static getDoctorInfo flag. The success path of the doctor-info request clears it, and onResume fetches only while it is set. Because the flag is static, one successful load suppresses the fetch for every later instance, including one whose doctorDto is still null and whose docName field is blank. I could make the flag an instance field. That would change when existing instances refetch and would weaken the head-image broadcast, which probably sets it again to force a reload. A smaller fix is to also fetch in onResume when doctorDto is null. An instance that already holds data keeps today's behaviour, and an empty one always loads. The comment next to the flag needs rewording, because it currently claims the fetch stops for every instance for the rest of the process, and that will no longer be true.

getVername splits on dots and, when there are exactly three parts, calls Integer.parseInt on each. A part such as "3-beta" or an empty segment like the one in "1..2" throws NumberFormatException. I will catch that and return 0. This matches the existing rule that malformed names compare below any real three-part version, and I will extend the comment to cover non-numeric parts. The known overflow for parts of 100 or more stays as the comment already describes it.

Tests should cover these cases. getVername should return 0 for "1.x.3", "1..2", null and two-part strings, and 10101 for "1.1.1". A new instance with a null doctorDto should request doctor info in onResume even when the static flag is already false. Tearing down the fragment while the dialog is showing should leave it dismissed.